The weekly summary does not work. A member who wrote posts last week should see a summary card for that week, both in today's home feed and in their own history on the profile ("Me") tab. Tapping that card should open a screen that lists that week's posts. A member whose history is empty should be able to tap "View sample" and see a week that another member wrote in public. Right now the week screen shows no posts, so the feature gives the member nothing.

The summary screen gets its posts through the `setFeedList` binding adapter. Today that adapter only calls `setVisibleOrGone(view, !feed.isNullOrEmpty())`. It shows or hides the RecyclerView, but it never gives the view a layout manager or an adapter. So even when the week's feed arrives, no post text is drawn. That is probably the main reason the week opened from a summary card looks empty.

My plan is to have `setFeedList` draw the posts itself. I will keep only the `FeedData` entries whose type is one of the post kinds the weekly row can show: image_general, blanks_quote, blanks_general and blanks_list. I will parse each one's data with Gson into `FilledContentWeeklyModel<BlankGeneralModel>` and wrap it in a `WeeklySummaryRow` inside a `CompositeAdapter`. A `LinearLayoutManager` is set only when the view has none yet, and `view.show(..., posts.size)` keeps the old hide-when-empty behaviour. I could have built a dedicated adapter class instead, but the weekly summary row and the composite adapter probably already exist for this drawing, so reusing them keeps the rows consistent. Feed items of other types are left out, not forced into a row that cannot draw them. The card wiring on the home feed and the profile, and the sample-week lookup, may need changes in other files too. That still needs a look.

The tests need to check what a member actually sees. In this file I add a helper that writes a journal entry on a given date through the journal template API. One test writes on last week's Monday, opens the Me tab, taps the card whose text starts with "WEEK " and expects the text "the old bridge". Another test has one member fill 2020-03-02 to 2020-03-08 so that theirs is the fullest public week in this test process. A second, fresh member then taps "View sample" and should see "a sample morning 2".